LWTextArea builds several strings through long hand-written StringBuffer chains: the replacement text, getDefaultName, and paramString. There is also an empty for-loop that iterates over the rows and does nothing. These make the class harder to read and maintain. The wanted outcome is the same strings and behaviour as now, written plainly, with the dead loop gone.

In the text-replacement path, newText is built by wrapping a String in a StringBuffer and appending the middle text and the tail of the end row. getDefaultName and paramString use the same chained-append style. All three can be written as ordinary string concatenation with identical results. The compiler turns `+` into a builder chain anyway, so nothing is lost, and the intent becomes obvious. In getDefaultName, the post-increment of _sInstanceCounter has to stay inside the expression so each call still increments the shared counter and returns a different name, as the comment says. In paramString, getRows() is an int, so concatenation formats it the same way append did.

The loop `for(int n = 0; n < _topTextRowIndex; n++);` has an empty body. It has no side effects beyond its local counter, so removing it cannot change behaviour. A good test checks that replacing a text range yields the same row contents as before, that consecutive getDefaultName calls give distinct, increasing suffixes, and that paramString ends with ", N rows".